The TLV payload classes spell out every field and every ByteBuffer write as its own line. This makes the serializers long and hard to check against the fixed struct layouts. Tighten these classes, starting with the alarm-push config. The bytes produced for every struct must stay exactly the same.

Right now TLV_V_AlarmPushConfi declares enable and reserve on separate lines. Its serialize() allocates 88 bytes in little-endian order and then writes deviceId, the 64-byte serverUrl copy, the 16-byte serverIP copy, serverPort, enable and reserve, one statement each. The behaviour is fine. The cost is the noise, and it is repeated across every TLV_V_* class. ByteBuffer's put methods return the buffer, so I can chain the writes into one expression. Fields of the same type can share a declaration. Order and widths stay as they are, so the output is the same byte for byte.

I'm applying the same cleanup to the sibling classes in the same pass. Where a class skips padding with position(position()+n), as video encode and login request do, I'll write explicit zero bytes instead so the chain isn't broken. This is only equivalent because allocate() zero-fills the buffer. A test should serialize a populated instance of each class and compare the result to the bytes the current code produces. The length must equal GetStructSize().